An operation started from inside the onConnected callback gets transaction id 0, and then the counter is reset to 0. The next operation also gets id 0, so the two collide. Ids should start at 0 and stay unique even for operations started during that callback.

Separately, finishing all open transactions at once should not let one finishing transaction start another that is being finished.

Right now the connected callback in PtpConnection calls eventHandler.onConnected() first and only then sets nextTransactionId to 0. If the handler calls startOperation from that callback, the operation takes id 0. The reset then rewinds the counter, and the next operation reuses 0. The fix is to reset the counter before handing control to the handler. A test should cover this: a handler that starts operation 10 in onConnected, followed by operation 11. It should expect TransactionId=0 for the first and, after responding to 0, TransactionId=1 for the second.

finishAllTransactions already iterates over a copy of openTransactions, because finishTransaction removes entries. But finishing one entry probably lets queued work start on a transaction that is still in the map; that part of finishTransaction still needs a look. I'll clear the map before looping so that no remaining transaction can be started while teardown is in progress.